The lambda passed to the adapter's item click listener in CurveCreateActivity names its node parameter `vn`. The name says nothing about what it holds, so the day-conversion code that reads it is hard to follow. The parameter should get a descriptive name, with behaviour left exactly as it is. This fits the wider cleanup of unclear names and magic numbers in the activities and fragments.

Right now the click lambda takes `vn` and `pos`. After checking that a curve name has been entered, it uses `vn` to prefill the day field. That field shows `vn.time / 1440 + 1`, turning minutes back into a 1-based day, or the string form of null when `vn` is null. The cursor is placed at the end of that text. The code works, but `vn` is cryptic, and the comment about the minutes-to-day conversion is easier to read against a name like `node`. The adapter item is probably a curve node, so `node` fits. Other files are getting the same treatment: numeric binding ids are being replaced with `BR` constants, and vague names like `pvTime`, `curSelect` and `integer` are being renamed.

This is a pure rename inside the lambda's scope, so I only update the four references in the setText and setSelection calls. The null branch stays as it is. Converting null with toString still yields the text "null", and I'm not changing that here. `pos` keeps its name. No test should change. At most I'd check that tapping an existing node still fills in the same day and puts the cursor at the end, with no difference in the null case.